The SDK's thread handling can't be read at the call site. Every public method on the views starts with ThreadUtils.c(), every binder callback is wrapped in ThreadUtils.b(...), and failed remote calls go to Browser.getInstance().b(e). Nobody can tell from these names which call checks the thread, which one moves work to the main thread (inline or posted), or what happens to a lost browser process. The helpers need names that say what they do, and the thread rule itself should be written down, so the SDK views and the tuner client can be reviewed and maintained without guessing.

In SmartTvView, the stub behind smartTvViewHostClient receives every host callback on a binder thread. Examples are onApplicationStarted, onApplicationStartFailed, onError, onExternalWebApplicationStartRequest and the uninstall request. Each one wraps its work in ThreadUtils.b(...). Inside that lambda it checks smartTvSession before forwarding to smartTvClient. The exceptions are onPlatformAppLoaded and onPlatformAppCompletedSuccessfully, which forward with no check. Every entry point opens with ThreadUtils.c(): createHost, onDispose, getCookieManager, the setters, and the application create, destroy, activate and deactivate calls. WebView and TunerDelegateClient follow the same pattern, and TunerDelegateClient also sends RemoteException to Browser.getInstance().b(e).

The call sites suggest that b moves work onto the UI thread and c checks that the caller is already on it. Nothing in the names confirms this. Before renaming, I need to confirm what b and c actually do, so the new names describe the real behaviour instead of my guess.

Instead of adding comments next to each cryptic call, I'll give the SDK a package-private ThreadUtils with explicit names and a class comment that states the rule. SDK state is read and written only on the main thread, and binder calls are moved there first. assertOnUiThread compares the main looper's thread with the current thread and throws IllegalStateException("Must be called on the UI thread") if they differ. runOnUiThread runs the Runnable at once when already on the UI thread and otherwise posts it to a main-looper Handler. For the host callbacks I'll use runOnUiThread rather than postOnUiThread. Binder callbacks get posted either way. Running inline when a caller is already on the UI thread avoids an extra loop turn and matches what a run-on-UI helper should do. The same inline path is what keeps runOnViewThreadSync from waiting forever when it is called on the UI thread. runOnViewThread stays separate and always posts, for calls that must run after the current one returns. The error handler on Browser gets a descriptive name too, handleBrowserProcessGone.

One edge case matters. The session can be disposed between the binder call arriving and the posted lambda running. The smartTvSession check already sits inside each lambda, not before the hop, so it is evaluated on the UI thread at run time. I'll keep it there. The two platform-app callbacks stay ungated, as their comment says. onExternalWebApplicationStartRequest copies its parameters into locals because the lambda captures only effectively final values. The rename leaves that alone.

The rename has to reach every caller. That includes WebView's init overloads, createHost, onDispose, getTitle, getUrl, loadUrl, postUrl and reload, and every assertion, post and catch block in TunerDelegateClient. Other SDK classes probably use b and c as well, and I still need to look through them, since any call left behind will not compile once the old names are gone.

Tests should pin down the helper behaviour. assertOnUiThread should pass on the main thread and throw with that exact message on a background thread. runOnUiThread should run synchronously on the main thread and be posted from another thread. runOnViewThreadSync, called on the main thread, should return the value and not hang. For SmartTvView, a callback fired from a background thread should reach smartTvClient on the main looper. It should be dropped once smartTvSession is null, except for the two platform-app callbacks. A public setter called off the main thread should throw.